In the house panoramic pager, tapping a page sometimes opens the 360 view for a different photo than the one on screen. The pager builds pages ahead of the visible one, so the last page built decides what gets opened. Each tap should open the photo of the page that was tapped.

Today the adapter keeps one field, `photo`, which getAdapterView overwrites every time it builds a page. The shared `mListener` reads that field when a page is clicked and sends its data with the "com.jalrarix.intent.action.360_SHOWINGS" intent. The pager probably builds neighbouring pages before they are shown. So by the time the user taps, the field holds whichever page was built last, which is often not the visible one.

The fix is to tie each photo to its own view. In getAdapterView I set the image's tag to the photo for that page. In onClick I read the photo back from `v.getTag()` into a local variable that shadows the field. I keep the single shared listener and do not create one listener per page. Because of the local variable, the existing null check and intent code can stay as they are. The field's comment needs updating to say that clicks now use the tag.

One thing to check is whether the base adapter's cache reuses views. If it does, the tag has to be set again every time a page is bound. Since setTag is called in getAdapterView, that should be covered.

A test should swipe so that the next page gets built, then tap the current page. It should check that the intent carries the current page's photo, not the one built ahead.